The main screen's view binding calls a helper method named `b` on `Utils`, and that name does not match the view-binding helper the project now imports and uses elsewhere. The tab bar fields therefore probably do not resolve against the real helper. The main screen's radio group, its tabs, and the badge-capable "mine" tab should bind through the proper required-view lookup so the bottom bar works again.

Today the MainActivity_ViewBinding constructor assigns `group`, `rbJX`, `rbFL`, `rbFX`, `rbTJ` and `rbWD` through `Utils.b(source, id, description, type)`. The splash binding is being moved onto `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, and its `a()` becomes `unbind()`. So the fix here is to call `findRequiredViewAsType` for each field with the same ids, descriptions and classes. I keep the argument order and types exactly as they are rather than switching to a looser lookup followed by a cast. The typed required lookup is what reports a missing view or a wrong view type with the field description. That matters most for `rb_wd`, which must be a `BadgeButton`, as the existing comment says. `BadgeButton` is a new AppCompatRadioButton subclass, so it fits inside the RadioGroup.

This class also has an overridden method below the constructor. Whether it still needs renaming to `unbind()` the way the splash binding's did, and whether its imports point at `butterknife.internal.Utils`, still needs a look. A test should inflate the main layout, bind it, and check that each field is non-null and that `rbWD` is a `BadgeButton`. It should also check that setting a badge count only draws the dot when the count is above zero.